The session config classes still call our in-house helper shims (runtime.ObjectChecks, runtime.ConstructorMarker, app.checks.NullChecks, async.SuspendCallback) for equality, null checks and suspend callbacks. The rest of the stack runs on the Kotlin standard library. These duplicate shims should go away so that SessionConfigsData and its neighbours use the standard Kotlin runtime helpers. Equality behaviour must stay the same.

Right now SessionConfigsData.equals compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime one by one with ObjectChecks.areEqual. It returns false on the first mismatch and true if every field matches. The only thing tying this class to the runtime package is that one helper. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant equality meaning, so I can swap the import and each call site. The structure, the field order and the early returns stay as they are. The fields are probably nullable boxed values, so null on one or both sides has to keep working. Intrinsics handles that.

I'm not writing the comparisons out by hand with Objects.equals. The other migrated classes all use the Kotlin helpers, and I want one convention across them. Those classes change in the same sweep. ManifestSessionConfigs moves to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Continuation, and ThreadLocalRandomProvider moves to checkNotNullExpressionValue. Any remaining users of the old shims still need a search before the shims can go. A test should confirm that equal instances compare equal and that changing any single field breaks equality, including when that field is null on one side.